The client has no way to ask the server for Earth map data, meaning the map profile and road layers for a dimension, and the server has no way to send it back. Players in multiplayer therefore can't see the Earth map or its roads. Clients need to request this data and receive snapshots from the server.

Right now PacketDispatcher registers only one message, PlayerActivityPacket, client to server, with ids handed out by a running counter. To get map profiles and road layers across the network, I need two request messages going to the server and two snapshot messages coming back to the client. I register the requests on Side.SERVER and the snapshots on Side.CLIENT. I add them after the existing registration and keep the id++ pattern, so PlayerActivityPacket keeps id 0. Both client and server build these ids the same way from the same method, so the order just has to be stable.

The client handlers probably go through the proxy. ServerProxy now has empty receiveEarthMap and receiveEarthLayers methods so a dedicated server ignores them, and the client proxy overrides still need a look. A test should check that requests reach server handlers and snapshots reach client handlers, that the request id in a map reply matches the request that triggered it, and that an error string comes through intact.